HomeViewModel2 and the other view models get their one-shot SingleLiveEvent from app.view.ViewUtils. That class merges helpers that do not build, so the view models cannot compile through it. They need a working home for this helper so they build again and behave as before.

Right now HomeViewModel2 builds _uiState by calling ViewUtils.toSingleLiveEvent on uiStateFlow, a fresh MutableLiveData. The same call appears in SplashViewModel, ArticleViewModel, BaseViewModel and OnboardingViewModel. ViewUtils is a catch-all that merges helpers that do not build, and these view models depend on it for this one function. Fixing ViewUtils as a whole is a bigger job. I would rather move the single helper somewhere that already builds. ActionDispatcher in app.home already has the adapter plumbing this helper uses, so I add a static toSingleLiveEvent(LiveData) there. It builds the event the same way: a SingleLiveEvent that adds the source through an ObserverAdapter wrapping an ActionDispatcher.

In this file the work is just swapping the import and the call site. Everything else stays as it is, including the language fallback to "nl" and the throw for codes other than "nl" and "fy". Every other user of ViewUtils.toSingleLiveEvent has to switch in the same change. Any caller I miss is probably still tied to ViewUtils, so the others still need a look. A test should check that _uiState emits when uiStateFlow changes. It should also check that a value is delivered only once, as before.